The map effects still use the old RentObserver surface: the `currentRent` property, `rentFlow()` as a function, and `hasActiveRent()`. They will not compile against the reworked observer API. They should read the current rent, rent flow and active state through the new members. The effect classes are also public, though nothing outside the module needs them, so they should become module-internal.

LongClickMapEffect handles long presses on the map. In debug builds it reads `rentObserver.currentRent?.car?.id` and, if a car id exists, launches a coroutine that moves that car to the pressed coordinates. Release builds ignore the intent. The observer now exposes the current rent through `getCurrentRent()` rather than a property, so I switch the call and keep the same null-chain. The behaviour must stay the same: with no rent, no car or no id, nothing is launched. The class also carries an unused `MapControlsViewPayload` import, which I drop. I make the class `internal` to match its sibling effects, which only the module's own wiring should need to construct.

The same migration runs across the other effects. `rentFlow()` becomes the `rentFlow` property, `hasActiveRent()` becomes `isRentActive()`, and `userLocationInteractor.lastLocation` becomes `getLastLocation()`. StartObserveMapBlockersEffect's `when` also gets an `else` branch, probably because the blocker type gained cases. The DI module still needs checking so that it lives in the same module now that the effects are internal. A test should check that a debug build with a rented car moves that car on long press, and that a release build or having no rent leaves it untouched.